On the portable hotspot setup screen, pressing send with no security option chosen in the security combo box fails: the handler compares the selected item as if one is always there, so it breaks partway through. The loading popup is then probably left open and the main threads are probably never restarted. Also, when an open or closed security change is sent and the modem replies with anything other than the expected answer, the user gets no feedback at all. Sending with no security chosen should finish cleanly. A rejected security change should show the usual error popup. The loading popup should always close.

Right now the handler checks `cmbsecurity.getSelectionModel().getSelectedItem().equals(valoropen)` and then does the same check with `valorclose`. These are separate from the password block, so one click can cycle the hotspot twice. When nothing is selected, `getSelectedItem()` returns null and the `equals` call throws. Because `restartHilosPrincipal()` sits at the very end, that exception probably skips it along with everything after it. The simplest fix is to flip each comparison to `valoropen.equals(...)` and `valorclose.equals(...)`. The resource strings are never null, so a missing selection just makes both blocks skip, and the handler still reaches the end.

Inside each security block, the code deactivates the hotspot, waits on the latch, sends the change, and then checks the modem's reply. Only the success branch posts UI work, and it is the one that closes the loading popup. Any other reply leaves the security unchanged and the UI silent. I'll add an else branch in both blocks. It posts a `Platform.runLater` that closes the loading popup and calls `cargarPopup` with the existing `lblsetupportablehotspotpassworderror` text, anchored on `hotspot_settings.pnlQuitarSettingsPhone`'s window. I'm reusing that existing message on purpose: adding a new resource key would mean touching every locale bundle for what is the same failure from the user's point of view.

Some paths close nothing at all, for example when no security is selected and the password block doesn't close the popup either. To cover those, I'll post one more `closePopupcharging()` on the FX thread just before `restartHilosPrincipal()`. The trade-off is that the popup can get a close request more than once. I still need to look at `closePopupcharging` to confirm that calling it when the popup is already closed is harmless. The UI work stays inside `runLater` because this handler runs off the FX thread, which matches the approach in the other controllers.

A test should cover four cases. First, send with no security selected: it must not throw, the loading popup must close, and the main threads must restart. Second and third, an open or closed change with a non-matching reply: the password error popup appears and the loading popup closes. Fourth, a successful reply must behave as it does now.